The classroom screen still calls the old helper names for checking the network and turning JSON responses into beans. The shared utilities now name these differently, and the credit and group screens are moving to those names. ClassroomActivity needs to use the same current calls so the project builds and behaves the same way everywhere.

ClassroomActivity makes three calls through two old helper names. The MSG_RETRY_PLAY handler asks NetworkUtil.isNetworkAvailable whether to replay or schedule another check. The rating-status callback parses its result into SelectMessageCollerInfo with JsonUtils.fromJson, and the rating-submit callback parses into SimpleInfo the same way. Other screens such as CreditActivity and the AllXiaoZu fragments are switching to isNetworkConnected and JsonUtils.parseJsonToBean. So this activity must follow, or it probably won't compile once the old names go.

I'll do a straight rename with no logic change. The retry condition, the commentstate check and the null checks on the parsed info all stay as they are. This only holds if parseJsonToBean still returns null on bad JSON and isNetworkConnected means the same thing as isNetworkAvailable. Both need a look in the utilities, because a null-handling difference would break the "info != null" branches. Other places in this file that use the old names also need a search. A test should cover two cases. A malformed response should still land in the else branch without a crash. The retry handler should still replay when the network is back.